The `DatabaseMappable` contract is untyped: companions take `Any` and return `Any`, and errors surface only as runtime cast failures. It should be typed by domain and response types so the compiler checks list mapping. Classes without list mapping, like `Astronomy`, still need to compile.

Right now the `Astronomy` companion implements the untyped form of `DatabaseMappable`. It overrides `map(realm, response: Any): Any` and casts the response to `AstronomyResult`, which throws ClassCastException for any other type. `DatabaseMappable` is becoming generic over the domain and result types, and the companions that map lists (`Cam`, `Report`, `AIForecast` and others) will override a typed `map(realm, List<Result>): RealmList<Domain>`. `Astronomy` has no list mapper, so it can no longer satisfy the interface.

I could write a list mapper just to keep the conformance, but nothing needs one. Instead I'll drop the interface from the companion, make `map` a plain function and remove the now-unused import. The single-object `map` and its cast keep working as before, so direct callers are unaffected. Anything that uses `Astronomy`'s companion as a `DatabaseMappable` still needs a look. A test should check that `map` still accepts an `AstronomyResult` and still throws ClassCastException for any other type.